The collection detail header talks to its book list adapter through unclear short method names (j, K, m1). It also relies on the base widget calling an overridden setListeners hook at a point where the adapter already exists. The adapter API and the base widget are moving to readable, descriptive names, and that overridable listener hook is going away. The header needs to keep its current behaviour: child clicks on like, add, poster and title; guarded like and shelf updates; and the book list refresh. It should not depend on method names or base class call order that no longer hold.

Today the header overrides setListeners from BaseWidget and calls super first. It then wires item and item-child click listeners onto the adapter, which initView builds. That only works if the base class runs initView before setListeners, and the comment in the method already points at that hidden ordering. In initView the child-click view ids are registered through adapter.j. setLike, clearLike and setShelf bound-check the position with adapter.K() and its size. The detail refresh replaces the rows with adapter.m1 when the book list is non-null and non-empty.

The adapter base class now offers addChildClickViewIds, getData and setList, so the opaque names have to go. I'm making the same substitution the other screens get, such as getLoadMoreModule and removeAt in the community fragment and the tag activity. The base widget probably no longer declares setListeners. A private method can't narrow an inherited protected one, so the @Override and super call have to go. I could look for some other base lifecycle hook to attach to. It is simpler and more explicit to make setListeners private and call it as the last step of initView, after the adapter is built, attached and has its child-click ids registered. That makes the ordering the comment asks for local and visible.

Behaviour should not change. The guards still return when the adapter or its data is null, or when pos is greater than or equal to the data size. So a like or shelf result that arrives after the list shrank is still ignored. Negative positions aren't guarded now and aren't guarded after the change either; I'm not touching that here. A null or empty book list still leaves the existing rows in place.

Other files need the same renames, and the adapter's convertItem binding should still be checked against these ids. A test should confirm a few things. Tapping tv_like, tv_add, iv_poster and tv_title reaches onItemChildClick. Tapping a row reaches the item listener. setLike with a position at or past the data size is a no-op. A detail with an empty book list keeps the previous rows.